The ruler-lane render context keeps the renderer provider, the tempo map and the editable flag as fields, but nothing reads them. This dead state clutters the class and hides what rendering really depends on. Trim it back to what is used, keeping the public constructor signature for existing callers.

RenderContext is an EventVisitor that stores graphics, lane, provider, tempoMap, clip and editable. As far as I can tell, only graphics, lane and clip are read. The other three are assigned and then carried along, including through the protected copy constructor, which passes all six values to the public constructor. I want to drop the provider, tempoMap and editable fields so the class holds only the state rendering needs. I am not changing the public constructor's parameter list, so callers keep compiling. The three values are still accepted there and simply not stored.

With those fields gone, the copy constructor can no longer forward context.provider and the others. So it copies graphics, lane and clip directly. Subclasses or other code that reach the protected provider, tempoMap or editable fields would break, and since they are protected, subclasses are the main risk. Those still need a grep before I remove anything. A test should confirm that a copied context keeps the same graphics, lane and clip.